Code that reports analytics events and stores one-shot preference flags uses a mix of overlapping calls. The reporter has one overloaded name for events with no, one or two properties, and boolean flags are written through several near-duplicate helpers. Readers cannot tell which behaviour a call site gets. I want every caller, starting with the recommended-stocks card's click handler, moved to one clear, purpose-named way of reporting and of persisting flags. Event names, keys and user-visible behaviour must stay the same.

In this module's onClick, every branch ends with a single-argument CBossReporter.reportEvent call: change, more, add, the stock name and percent taps, and fold. The fold branch also checks "has_show_recommend_panel_folded_new_tips", sets it with TPPreferenceUtil.putBoolean, and then builds the guide. Elsewhere the same reportEvent name takes one or two extra string pairs. Preferences are written through putBoolean, putValue and setBoolean. So the name alone does not tell what is being reported, or how a flag is saved.

I plan to use distinct entry points. Name-only events go to reportEventName, single-property events to reportSingleProperty, and two-property events to reportTwoProperties. Boolean flags go to commitBoolean. I prefer this over keeping the overloaded reportEvent and merely picking one of the existing preference helpers. Explicit names make each call site say what it does, and leaving an overload in place invites mixed use to return. Here only reportEventName and commitBoolean are needed. The event strings stay byte-for-byte the same so dashboards keep matching. The fold flag key must also stay identical, because the comment says the pick card shares it so the fold guide appears only once across both cards.

The other callers need the same treatment: the fund list view, the stare page listener, the startup report task, the settings toggle and the profit-loss screen. It still needs a look whether commitBoolean writes with the same timing as the old helpers. Several callers set the flag before acting, or before a broadcast whose receivers read it. A test should pin that each click still reports its existing event name. It should also check that the first fold persists the flag and shows the guide, and that later folds skip the guide but still set the folded state.